Whether Documentum attributes are written into XML on outbound operations can be set per node, but that choice lives only on the node object. Code that works from the operation object, or from the XML document or reader behind it, cannot see it, and the choice is lost when a different node instance stands for the same object. The per-object choice should be kept with the operation's per-object properties, and should still fall back to the operation-wide setting when none was made. Populating a node from an outbound package item should also stop setting the node's file.

Today `DfOutboundOperationNode` keeps a nullable `Boolean m_enableDCTMAttrsInXML`. `enableDCTMAttrsInXML` fills it, and `isEnabledDCTMAttrsInXML` returns it, or asks the operation (cast to `IOutboundOperation`) when it is still null. That tri-state "unset means inherit" rule is right. The trouble is where the value lives. It lives on the node, and nothing reached through the operation object can read it. The operation already has a properties cache holding per-object overrides, such as the update-registry type and action and the transform destination, keyed by `DfOperationObject`. Per-object XML choices belong there too. The new lookups on the operation that find an operation object from a DOM document or a reader suggest that XML-side code wants to reach such settings without holding the node.

So I drop the field and route both methods through `getOperationInternal().getOperationCache()`, keyed by `getOperationObject()`. The getter keeps the same fallback: when the cache returns null, it asks the operation. I could instead have the node copy its field into the cache, but then there would be two sources of truth, and a node made fresh for the same object would disagree with the cache. The cache setter is spelled `enableDCTMAttrsinXML`, with a lower-case "in". I have to match that name exactly as it is declared on the cache.

One edge case is a node whose operation object is still null. The cache's other per-object setters treat a null object as "change the default". I still need to check how these two new cache methods handle null. If they treat it the same way, setting the flag on such a node would quietly change the default for every object rather than only this one. If they do, the getter's fallback to the operation is affected too, since the cache's other per-object getters answer a null object with the default rather than nothing.

In `populateNodeFromPackageItem` I stop copying the package item's file onto the node, and `IDfFile` is no longer needed there. The base `populateNodeFromPkgItem` call stays. I should confirm that the file still reaches the node, or the operation object, by whatever other path takes over, so outbound items do not lose their target file. The XML application name and the support-document flag are now read through `IDfOutboundPackageItemInternal`. This is probably because those accessors belong on the internal interface. The cast is no riskier than the existing cast to `IDfContentPackageItemInternal`, though I should check that every outbound package item implements the new interface. The `XML_APP_SUPPORT_DOC_METHOD` guard stays as it is.

A test should check four things. A node with nothing set reports the operation-wide value, for both true and false. Setting the flag on a node shows up in the cache under that node's operation object. Two nodes with different objects keep independent values. A value set earlier for an object is still seen by a new node for the same object. A package-item test should confirm the XML application name and support-document flag still carry over, and that the file is no longer set from the item.